The selection-adjustment state type in the text selection code has an unreadable name, `sb0`, and its members are just as opaque. One is a field `QXCK` and another is a method of the same name, so "is this the start handle" and "has the selection crossed" look identical at call sites. Give the type and both members descriptive names so the offset-lookup logic is readable and maintainable.

`OffsetLookupThunk` takes an `sb0` state and reads `state.QXCK` as the start-handle flag. It reads `state.QXCK()` and compares the result with `CrossState.CROSSED` to decide whether the selection has crossed. Because the field and the method share a name, telling them apart depends on whether parentheses follow, which is easy to misread or mistype. I'm renaming the type to `SelectionAdjustmentState`, the boolean field to `isStartHandle`, and the method to `crossStatus()`. This is a pure rename with no behavioural change. The thunk's constructor signature and its stored `$state` field change type to match, and the comparison against `CROSSED` stays as it is.

The declaring class needs the same renames. So does every caller that constructs the thunk or touches those members elsewhere, and I still need to search the project for remaining uses of `sb0` and `QXCK`. Other odd names in this method, such as `ot0`, are left alone for now. No new tests are needed beyond the existing selection behaviour still compiling and passing unchanged.